The update-flow test fails whenever the update dialog's button wording changes, because it checks the exact Chinese label "立即更新". The test should confirm the dialog appears, shows the expected update content, and starts the update service when the button is tapped, without depending on copy that can change.

Right now affirmUpdate in UpdateTest waits for the latest dialog to be a showing CustomDialog. It asserts the tvUpdContent text, then asserts that btnAffirm reads "立即更新". It clicks that button, asserts the dialog has closed, and returns the next started service intent. The label check ties a behavioural test to a UI string. Any change to the wording or to the resource breaks it, even though the flow still works. The same brittleness shows up elsewhere. The exit-dialog check in BrowseTest, for example, is moving from matching text to asserting that the dialog is showing.

I'll drop only the label assertion and reword the doc comment so it no longer quotes the string. I'm keeping the content assertion, because the content comes from the update data and is real behaviour. Finding the button by R.id.btnAffirm still pins down which button gets tapped. The checks that still matter are that the dialog is dismissed after the click and that the returned intent targets UpdateService, which the caller already asserts.